Putting a park-and-ride site into an Intent extra to hand it to another screen does not reliably work: its map location type does not go through Java serialization. The site, including its location, should arrive on the other side intact and equal to what was sent.

Right now ParkAndRideInfo is a data class marked Serializable, but one of its fields is a LatLng. As far as I know, LatLng is a Parcelable and not a Serializable. So writing a site with a location into an Intent as a serializable extra probably fails at runtime. OVBikeInfo has the same problem, and its OpeningHours list is worse because OpeningHours implements nothing. Rather than hand-write serialization for LatLng, or store raw latitude and longitude doubles, I'll make all three classes Parcelable with @Parcelize. That matches how LatLng itself travels and keeps the constructors untouched, so the Moshi @Json mapping stays as it is.

The nullable fields matter here. evPlaces, rtPlaces and location can be null, and the parcelized form has to carry those nulls through. I still need to check whether the Gradle setup already enables Parcelize. I also need to find any receiver that reads these with getSerializableExtra, because it will have to switch to getParcelableExtra. The test should put a bike and a site with a null evPlaces into an Intent. It should write that Intent to a Parcel and read it back, with the extras' classLoader set. Then it should assert that both objects compare equal to the originals.